Each dialog fragment's static show helper opens its dialog through a hand-built transaction with a back stack entry, and the update dialog adds itself without going through show at all. Opening should behave the same everywhere: close any earlier copy properly, then show the new one normally.

Today UpdateDialogFragment's helper looks up a previous instance by the class's simple name and removes it in a transaction that also calls addToBackStack(null). It then puts the new dialog in with ft.add and commitAllowingStateLoss. Because the dialog never goes through DialogFragment.show, it skips the bookkeeping show performs. The other dialogs call show(ft, tag), so each one is tied to a back stack entry. I want every helper to call show(fragmentManager, tag), with no back stack entry involved. The earlier copy should be closed with dismissAllowingStateLoss rather than a raw ft.remove, so its own dismiss logic runs. The cast to DialogFragment holds because the tag is unique to the class.

After this, ft is built and addToBackStack is called on it, but it is never committed. That is dead weight I should probably clean up in every helper. One thing to weigh: show(fragmentManager, tag) commits normally, unlike the old commitAllowingStateLoss. An update answer that arrives after the host has saved its state therefore needs a look rather than an assumption. A test should confirm that a second call leaves exactly one dialog under the tag and that the dialog stays non-cancelable.